The /mgRnrOperationLog controller gives no way to remove an operation log entry. Entries can be added or updated through it but never taken out. We need a way to delete a log entry by its uuid. It should be a logical delete, so the row stays in the database and is only marked as deleted, the same way other records in this module are handled.

Right now MgRnrOperationLogController offers add, update and query-style endpoints, and its class comment says outright that there is no delete mapping. Other parts of the module, such as SimFileHistoryServiceImpl, do soft deletes. They set isDelete to CommonDeleteEnum.DELETED and filter reads on is_delete equal to NORMAL. I want the operation log to follow the same convention. I'll add a POST /deleteById endpoint that takes the DTO, reads its uuid, and flips the flag. I'll also rewrite the class comment so it no longer says delete is unavailable.

I could add a dedicated service method as SimFileHistory does, but the log service probably inherits MyBatis-Plus's update(entity, wrapper). It still needs a check that it extends ServiceImpl. Given that, a single conditional update from the controller is enough. I build a PO with only isDelete set and match on uuid and on is_delete equal to NORMAL. Matching on NORMAL means an already-deleted or unknown uuid updates nothing and returns false instead of erroring. The response carries that boolean. A null uuid would be a concern, so it's worth checking how eq handles null here. Tests should cover three cases. Deleting an existing entry returns true and sets the flag, and a second delete returns false. After that, the list and detail queries should hide the deleted row. Whether they already filter on is_delete needs a look.